Loading preferences can leave the prefs.dat file open. If any read fails partway, the early close is skipped and the handle leaks until garbage collection, which can also keep the file locked. The file should always be closed, and the existing return-false behaviour on failure should stay.

Right now loadPrefs opens a FileInputStream on path + "prefs.dat", wraps it in an ObjectInputStream, reads the fields one after another and calls ois.close() only at the end of the try block. A missing or corrupt file, a ClassCastException or an EOF partway through jumps straight to the catch (Exception). That path prints the error and never closes either stream. I'm moving both streams into a try-with-resources header so they close on every exit: normal return, exception, or a failed ObjectInputStream constructor after fin has opened. That seems better than a finally block with null checks. The explicit close goes away. Return values and partial-load semantics are unchanged: fields read before a failure keep their values.

I'm applying the same pattern to the other stream users (saveObjects and loadObjects in IOTools, MathTools, CRCworker); the zip method in IOTools instead closes its streams in the catch block with null checks. A test should corrupt prefs.dat, call loadPrefs, expect false, and then check the file can be deleted or rewritten.